The contacts pick-listener still reads and writes a person's pick flag and user id through the realmGet$/realmSet$ accessor methods. The rest of the contacts screens now use plain fields on People and Dep. This file should do the same, so the code is consistent and still builds against the updated model.

Today onClick flips the pick state with person.realmSet$pick(!person.realmGet$pick()) and then checks it again through realmGet$pick(). On a pick it sets one image and inserts the person into Realm. On an unpick it sets the other image, calls RealmDao.deletePeopleByUserId with realmGet$userId(), and deletes every id in parent.activity.depIds. The neighbouring ContactsActivity and ContactsSubActivity code is moving to direct field access (people.pick, people.userId, dep.depId). Leaving these accessor calls here would mix the two styles, and if the accessors go away it would break the build. I switch to person.pick and person.userId.

I keep the behaviour exactly as it is: the toggle, the image resources, the insert and delete calls, and the depIds loop. A test should check two things. A click on an unpicked person sets pick to true and inserts it. A second click clears pick and deletes by that same userId.